The router admin screen is hard to maintain and does not fit with the code around it. It sets up its web view through a helper whose name and package (`n.a` in `b.e.a.a.c.l`) say nothing about what it does. It reaches the app context and the gateway address through getter-style calls that the rest of the project is moving away from. The search box's text watcher also needs the screen's router list adapter, which the screen keeps private. The screen should build against clear, readable APIs, keep working as it does today, and let search filtering reach the adapter.

Right now AdminActivity sets up its web view by calling `n.a(webview, lifecycle, progressbar)`, imported from `b.e.a.a.c.l`. It is unclear what that helper does beyond taking those three arguments. The screen also calls `App.getAppContext()` twice, once for the LinearLayoutManager and once for the "HuntDiscountPref" shared preferences. It builds the page address from `WifiUtils.getGatewayAddress()`. Elsewhere the same utilities are becoming property access: HomeFragment and SpeedSampleJob now read `WifiUtils.wifiInfo`, `WifiUtils.wifiManager` and `WifiUtils.gatewayAddress`. So the old getter calls in this file would probably stop resolving. I'll switch to `App.appContext` and `WifiUtils.gatewayAddress` to match. I still need to check that App really exposes `appContext` in that form.

For the web view, a new `setupWebView` in the `extentions` package takes the same three arguments. It registers a WebViewLifecycleObserver on the lifecycle, with the web view and the progress bar. The new BrowserActivity uses the same function, so one readable helper serves both screens. That is better than keeping an opaque call in each place. The call site stays otherwise the same, and the page still loads `http://` plus the gateway address. I should confirm that the observer does whatever the old helper did, such as showing and hiding the progress bar and pausing and resuming the view. Otherwise the screen could behave differently in some quiet way.

SearchTextWatcher lives in `app.admin`, not in the activity's package. It reads `adminActivity.adapter` as a RouterListAdapter and iterates `filteredRouter`. A private `adapter` is not reachable from there, so I'll drop the `private` modifier. The adapter can still be null before the list is set up, and the watcher already guards against that. A test should type a brand plus model into the search box and check that the list narrows. It should then clear the box and check that the full list comes back. It should also check that the web view opens the gateway address.